The authenticator interface's two key-removal methods are being renamed, and their parameter is now an identifier called `aaid`. This fingerprint authenticator class still calls the old names in its error paths and delete helpers, so it no longer builds. The calls need to follow the interface so the project compiles again. Behaviour must stay the same: keys are still removed after key-lookup or signing failures, after too many PIN or pattern failures, and when a deletion is requested. The boolean result must still reflect whether the removal succeeded.

In this class, `keyManager` does key cleanup through the authenticator interface. When `getSignature(keyAlias)` throws one of the listed exceptions, or `sign.sign()` throws a `SignatureException`, it clears the database keys with `clearKeys(0)` and removes every keystore key under the `"CD01#07D2"` prefix. The same prefix removal happens in the earlier error branch before the `AuthenticatorProcessingException` is thrown. When the PIN failure count is reached (`hasPinError` together with `PIN_FAILURE_COUNT`), it removes `keyAlias` and then works through `getKeyInfos(1)`. The delete routine logs the alias and branches on the boolean `deleted`. The private `deleteKey(prefix)` joins the alias through `KeyStoreHelper.joinAlias` and returns the removal result.

The cause is simple. The interface now declares `isKeyCreated(String aaid)` and `isKeyUsable(String aaid)` in place of `deleteKey` and `deleteKeysWithPrefix`, so the old calls no longer resolve. The interface-level implementation still forwards them to `KeyStoreHelper.deleteKey` and `KeyStoreHelper.deleteKeysWithPrefix`. So I only need to switch each call site to the matching new name: single-alias removal becomes `isKeyCreated`, and prefix removal becomes `isKeyUsable`. I could instead keep the old names as default methods on the interface. That would leave two names for one operation, and the interface owner has clearly moved away from the old ones, so I follow the interface.

The part that needs care is the return value. `if (deleted)` and the private helper depend on the boolean still meaning "removal succeeded". It still does, because the implementation returns the `KeyStoreHelper` result unchanged. The new names read like queries even though they still delete keys, which is unclear. I'll keep the local variable `deleted` and the private method name `deleteKey` so readers here can see that keys are being removed. The related rename of `createKeyPair`'s second parameter still feeds `setUserAuthenticationRequired`, and positional callers are unaffected. I'll still check any other implementers or callers of the interface across the project.

A test should check four things. A `SignatureException` during signing leaves no keys under the `"CD01#07D2"` prefix and empties the database store. Reaching the PIN failure count removes the key for `keyAlias`. The delete path returns a non-null result only when a key actually existed and was removed. Calling the private helper on a missing alias returns false.